A map subject that goes through a Parcel does not come back as a subject. MapSubjectItem's Parcelable creator builds and types MapCateItem objects. Reading a parcelled subject, or an array of them, should give MapSubjectItem instances with their fields, including photo, intact.

Right now MapSubjectItem declares its CREATOR as Parcelable.Creator<MapCateItem>. Its readItem builds a new MapCateItem from the Parcel, and createArray allocates MapCateItem[]. So the data that writeToParcel wrote for a subject, photo included, gets read back through the category class. Any caller that casts the result to MapSubjectItem, or stores it into a MapSubjectItem array, is probably handed the wrong type. It looks like the creator block was copied from MapCateItem and never retargeted.

The fix is to point the creator's type argument, the constructor call and the array allocation at MapSubjectItem, so the class reads back through its own Parcel constructor. I'm keeping the anonymous creator's current shape rather than rewriting it. The raw Parcelable.Creator and the readItem and createArray names are unusual, though. Which methods actually fulfil the interface, including the @Override member that follows, still needs a look. They must create MapSubjectItem too.

A test should write a MapSubjectItem to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a MapSubjectItem with matching fields, photo included. It should also check that an array request yields MapSubjectItem[] of the requested size.